The forum profile's favourites and own-threads lists open the wrong thread, or none, when a row is tapped. Their click handlers subtract one from the position for a pull header that the list never adds. Tapping a row should open that row's thread. Also, an empty list still waiting for its first page should not ask for more.

RefreshListView currently adds only a loading footer, which starts hidden, and no header. The list screens that use it pass position - 1 to their data. That is probably written for a pull header at row 0, so with no header every tap is off by one, and a tap on the first row goes to index -1. The cleaner fix is to give the list the header row those handlers expect: an empty, non-selectable View added with addHeaderView. Editing every handler would be the other route, but it scatters the fix and breaks the convention the screens already share.

That header changes the load-more check. onScroll fires more() when total > 0, and the footer alone already makes total nonzero for an empty list. A list whose first page is still loading can therefore trigger more() at once. With the header that gets worse. So the condition should compare total against getHeaderViewsCount() + getFooterViewsCount(), so that only real rows count. Tests should check that tapping the first favourite or own thread opens that thread, and that row texts read correctly from getHeaderViewsCount() onward.